The shared app-info object that MainApplication fills in is called `AppInfo2`, right next to the `AppInfo` facade that wraps it. The "2" says nothing about what the object is for. Readers can't tell which of the two to use, or why there are two. I'd like the holder renamed to something that says it holds the app's build and channel facts, with every caller updated and no change in what any caller reads.

Today `AppInfo` is a thin facade. Its properties (`versionName`, `channel`, `appChannel`, `displayName`) and its getters (`getVersionCode`, `getAppId`, `getPackageName` and the rest) all just read the matching field on `AppInfo2`, and its KDoc names `AppInfo2` as the source. Many other classes skip the facade and import `AppInfo2` directly. These include the update SDK's `UpdateAppCommonContext`, `DownloadInitTask`, `HostContextDependImpl`, `SparkManager` and `GeckoConfig`. So the confusing name is spread across the codebase, not kept inside one file.

I'm renaming it to `AppInfoHolder`, which describes its role: the object MainApplication sets up and everything reads from. I considered folding the holder into `AppInfo` and deleting one of them. I'm not doing that because `AppInfo` deliberately exposes `@get:JvmName("versionNameValue")`-style property names alongside `getXxx()` functions for its callers, and merging would change that surface. A pure rename keeps every read mapped to the same field. I'm deliberately not touching the existing field pairings in the callers, such as `getAid` reading `versionName` or `getVersion` reading `appId`. Those should get their own look rather than ride along with a rename.

Beyond this file and its KDoc, the holder's own declaration and every import and use site has to switch to the new name. That probably includes files not listed here, and possibly the MainApplication setup code, so a project-wide search for `AppInfo2` still needs to come back empty. Other "2"-suffixed names like `GeckoConfig2` stay as they are. For testing, the build compiling is the main check. A small test should also pin down that each `AppInfo` getter and property returns the same value as the holder field it reads.